The complaint review screen still fetches complaint details and submits review results over plain http, while the rest of the app's endpoints are moving to https. Both calls should use https against the same host, port and paths, so this screen keeps working alongside the others.

Right now queryData sends the complaint id as "cid" to the complaintdetails endpoint through XUtilsNetwork's doPostNotHeadRequest. The submit path posts the result map, with result set to 2 in one branch, to complaintexaminesubmit via ToolsUtil.needLogicIsLoginForPost. Both URLs are hard-coded literals with an http scheme. The same pattern repeats across the attendance, class meeting, forgot-password and assessment screens, which are getting the same switch.

Pulling every address into a shared base URL would be tidier. But the literals are scattered through many classes, so I'm only changing the scheme and keeping port 32070 and the paths as they are. That keeps the change mechanical and easy to review. The server probably has to accept TLS on that same port, and that still needs checking. A test should confirm that the detail load fills the screen and that both review outcomes submit over https, with the dialog dismissed afterward.